When the button's onShow is followed by onHide within 200 ms, the delayed call that shows the progress bar still fires, so the button ends up in the loading state even though it was hidden. A quick hide should stay in effect, and the late progress bar should not override it.

Right now onShow calls showPreLoading and then posts showLoading with a 200 ms delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so there is no way to cancel the task. onHide just calls showAfterLoading. If onHide comes inside the 200 ms window, the runnable still fires afterwards and flips the view back to loading. The comment already admits this. The cause is simply that the pending task can't be reached.

I'll keep the Handler in a field, mLoadingHandler. onHide will call removeCallbacksAndMessages(null) on it before showAfterLoading. onShow will also clear any earlier pending task before posting, so two quick onShow calls don't stack two showLoading runs. I'll still create the Handler inside onShow so it keeps binding to the calling thread's Looper, as it does now, and I'll update the comment to match. I could use View.postDelayed with removeCallbacks instead, but that would change which thread the task runs on. A test should check that onShow followed quickly by onHide never reaches showLoading, and that onShow alone still shows loading after 200 ms.